The "check for update" action on the Me screen sometimes says the app is already the latest version when it isn't, or offers an update when it's current. Version strings are compared as text, so "1.10" is treated as older than "1.9". Versions should be compared by numeric parts. Also, a version request still in flight when the screen is destroyed should not call back into it.

Right now the update check converts both the local `getVersionName()` and the server's `getEdition()` to ASCII strings with `StringUtil.stringToAscii`. It then uses `String.compareTo`, and a result of `>= 0` means "already the latest". That is a lexicographic comparison, so a multi-digit part like 10 sorts before 9, and the outcome can be wrong when part widths differ. I'll add a small static helper that splits each version on dots and strips non-digits from every part. It compares the parts as longs from left to right, treating a missing or empty part as 0, so "1.2" equals "1.2.0". A suffix such as "2b" counts as 2. I'm comparing parts rather than stripping all dots into one number, because concatenation would confuse "1.10" with "11.0". The `>= 0` meaning stays the same: equal or newer means no update. The ASCII strings `s` and `s1` no longer drive the decision.

A test should pin down these cases: 1.10 against 1.9, equal versions, versions of different lengths, and parts with suffixes.

Separately, `onDestroy` only unregisters events. I'll add `OkGo.getInstance().cancelTag(this)` so pending requests are dropped and their callbacks can't show toasts or dialogs on a dead fragment. I still need to check that the version request is actually tagged with this fragment.